The schedule table game adapter now also wants a loading view, and the home sports screen's schedule list is built without one. That page has no loading state, yet its game list must still build and refresh on every data update as it does today.

Today the home sports activity builds the schedule game list with a vertical LinearLayoutManager and a 7-unit item decoration. It then creates ScheduleTableGameAdapter from the activity, an empty GameItem list, the RecyclerView, emptyView and netErrorView. The adapter's constructor now also takes a loading view, placed between the RecyclerView and emptyView, so this call site has to supply one. This screen's layout has no loading indicator. The adapter probably uses that view's visibility to decide whether to apply new data, or to swap between loading, empty and error states.

Adding a loading layout here would change what the page looks like. Passing null could crash wherever the adapter touches the view. So I create a plain View in code and set it to GONE. The adapter then never treats the page as loading and always refreshes, and nothing new appears on screen. I still need to confirm that the adapter only reads or toggles this view and never adds it to a layout. Other callers of the constructor need checking as well. A test should show that data updates fill the list and that the empty and error views still appear when they should.